The Appnext banner loader and the yes/cancel confirmation dialog in the sticker operation activity are hard to read. Local variables carry leftover names such as frameLayout2, bannerView1, mYes and mCancel. frameLayout2 is cast to LinearLayout even though its name suggests a frame layout, and the mYes/mCancel prefix suggests fields rather than locals. Several findViewById results are also wrapped in casts that are no longer needed. The code should read clearly without changing how the banner or the dialog behaves.

In loadAppnextBanner, the code finds R.id.banner_container_appnext and stores it in a View named frameLayout2, with an explicit cast to View. It then builds a BannerView called bannerView1, sets the BANNER size and the appnextId placement, casts the container to LinearLayout to add the banner, and loads a BannerAdRequest. The dialog code later in the file fetches the yes and cancel buttons into mYes and mCancel, casting each to Button, and wires click listeners that dismiss the dialog among other things. None of this is wrong at runtime. The names just misdescribe what they hold: "frameLayout2" ends up cast to LinearLayout, and the numbered or m-prefixed names suggest copies or fields.

I will rename these locals to adContainer, bannerView, yesButton and cancelButton, and drop the casts on findViewById. The generic findViewById infers the target type from the assignment, so the casts add nothing. I am keeping the explicit LinearLayout cast at addView, because adContainer stays typed as View. Changing the declared type to LinearLayout would be cleaner, but it would move where a ClassCastException surfaces, though both points are inside the try block. It is probably fine either way, but I am keeping behaviour identical. The try/catch with its "ads Not Loaded" toast stays as it is.

All the renamed variables are method locals, so nothing else needs updating. I need to make sure every use inside the anonymous listeners and the rest of each method points at the new names. yesButton stays final. No new test is needed beyond the project still compiling. A quick manual check should confirm that the banner still appears and that both dialog buttons still respond.